The voucher screens for hiring (RuZhiInfoMain) and placement (LuYongInfoMain) are full of explicit casts that are now redundant. Property lists and enumeration literal lists on the metadata classes are typed, and getParameter returns a String, yet the code still casts to MProperty, MEnumerationLiteral and String. This clutters the code, produces redundant-cast warnings, and hides which casts are actually needed. We want these screens cleaned up so they read naturally against the typed APIs. Behaviour must stay exactly the same, including the property loops, the enumeration-to-Node mapping and the parameter handling.

In RuZhiInfoMain, the code loops over clazz.getMPropertyList() and subMClass.getMPropertyList() in several places. It casts each element to MProperty, and when an enumeration type is present it walks getMEnumerationLiteralList(), casting each entry to MEnumerationLiteral before building a Node from the literal's id and trimmed name. LuYongInfoMain does the same, and it also casts getParameter results to String and re-casts a CompanyVO local to CompanyVO. With the metadata lists now typed and getParameter returning String, these casts are pure noise.

My fix is to drop only the element casts where the declared type already matches: MProperty, MEnumerationLiteral, the String parameter reads, and the doubled CompanyVO cast. I leave the cast on the servcieInvoker call to MClass alone, and the findValue casts to CompanyVO and DepartmentVO too, because those calls probably still return Object and need their casts. I'm not going to convert the raw List and Map locals such as propertyMap, subList and listItem to generics here. That is a wider edit with more risk, and it isn't what this cleanup is about. Loop bounds, null checks and the "company" skip stay exactly as they are.

The main risk is a method I've assumed is typed that actually isn't. Then the cast removal would simply fail to compile. It could not silently change behaviour, so a clean build is the real check. I still need to confirm that getMPropertyList returns a List of MProperty and getMEnumerationLiteralList a List of MEnumerationLiteral, and that getParameter's signature returns String. Other voucher mains that use the same pattern probably get the same treatment, and I should look through them.

Since the runtime behaviour is identical, tests should pin down that the enumeration prompt lists still produce the same Node ids and names. They should also check that the luYongInfo and peopleResume property handling still fills propertyMap, and that the luYongDept prompt still builds the same promptParamCustomWhere from the company oid.